Our hand-written Moshi adapters (SubmitLaunchEntryResponse, ConsumerChannel, SkuV2, Self, InvoiceInfoRequest, SocialInterest and others) report required-field failures through a helper imported from a package oddly named `unnamed`. That is a stray dependency that does not belong to Moshi or to our own packages, so it is unclear what it guarantees. The adapters should report an explicit JSON null or an absent required field the way Moshi itself does, with the same errors and messages, without relying on that helper. Parsing and output must otherwise behave exactly as they do today.

Right now each adapter reads keys in a `selectName` loop. A required field such as `id`, `resourceType`, `creationDate`, `launchId` or `skuId` is read with `stringAdapter`. If that returns null, the code throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)` on the spot. After `reader.endObject()`, any required local that is still null means the key never appeared, and the code throws `MoshiUtil.missingProperty(...)`. Nullable fields such as `estimatedResultAvailability` or `previousEntryId` go through `nullableStringAdapter` and never throw. Repeated keys just overwrite the earlier value.

The trouble is only where those two helpers come from. `unnamed.MoshiUtil` lives in a package whose name says nothing, and it is unclear who maintains it or whether its exceptions match what Moshi's own generated adapters throw. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments in the same order: property name, JSON name, reader. That makes the switch a drop-in import and qualifier change at every call site, with no change to control flow.

I could keep a local helper and rename it into a proper package, or build `JsonDataException` messages inline. Both would copy text that Moshi already owns, and they could drift from what its codegen adapters produce. Using `internal.Util` ties our messages and paths to the library. The cost is that it is an internal API, so a Moshi upgrade could move it. I accept that, since generated adapters depend on it the same way.

Every adapter importing `unnamed.MoshiUtil` has to move together: ConsumerChannel, SkuV2 (including `countrySpecifications`, where an empty array is still accepted), Self, InvoiceInfoRequest, SocialInterest and the rest. Once no call sites remain, I still need to check whether `MoshiUtil` is referenced anywhere else, and whether it can be deleted. I also need to confirm that the Moshi version on the classpath exposes both functions with these signatures. Multi-line call sites like the `resourceType` and `creationDate` `missingProperty` calls only change the qualifier. Their argument wrapping stays the same.

Tests should pin down the behaviour on both paths. An explicit `"id": null` must fail immediately with Moshi's `JsonDataException`, and the message must name the property and reader path. An object with `id` but no `resourceType`, such as `{"id":"x"}` for ConsumerChannel, must fail with a missing-property error for `resourceType` that is raised only after the object is consumed. A null nullable field must still parse to null. A duplicated key must keep the last value.